The apophthegm adapter still uses parameter names left over from other screens: the constructor takes `mExpressionsActivity`, and the click-listener callbacks call their argument `mWordItem`. These names mislead readers. Rename them so they match what is actually passed, consistent with the naming cleanup in related classes.

Today `ApophthegmAdapter`'s constructor takes a `Context` named `mExpressionsActivity`. That name suggests a specific activity, when any context works. The adapter stores it in `mContext` and uses it to get the layout inflater. The `OnApophthegmClickListener` interface declares `onButtonSoundOfflineClick` and `onButtonSoundOnlineClick` with an `ApophthegmObject` called `mWordItem`, which also names the wrong kind of thing. I'll rename the constructor argument to `context` and the callback arguments to `mApophthegmObject`. The `m` prefix on a parameter is odd, but it matches the activity's `speak` and `speakOnline`, which are getting the same rename.

These are parameter names only. Signatures, types and behaviour stay the same, so implementers of the interface compile unchanged whatever they call their own parameters. No new test is needed. Building the project and checking that the sound buttons still trigger offline and online playback is enough. Alongside this, I'm fixing spelling and naming in the activity, `SoundManager` and `EssayAdapter`.